Two problems in the coordinate editor. First, a "~" field resolves to the wrong block when the player is at a negative coordinate: standing at z = -3.7 saves -3 rather than -4, the block the player is actually in. Second, closing the editor any way other than Done, such as with Escape, saves the entry but leaves the user stranded instead of returning them to the list they came from.

In calculateCoordinatePart, the player's position on each axis is turned into an int with toInt, which truncates toward zero. For positive values that matches the block, but for negatives it is off by one, so -3.7 gives -3. Block coordinates are the floor of the position, so I'll apply kotlin.math.floor before toInt on all three axes and fix the comment to match. I am not switching to a rounding call, because the block containing the player is floor, not nearest. Positive coordinates such as 100.7 still give 100, so existing expectations there hold. The tests that relied on -3 from z = -3.7 need to expect -4, both the direct "~" check on Z and the saved Z position, which was left at "~".

onClose resolves the fields and writes storage, but it never changes screens. I'll finish it with minecraft.gui.setScreen(parent) after Storage.save() and update the doc comment. A test should open an existing entry, rename it, press Escape (key 256), and confirm the list shows the new name.